The SDK's Constant class exposes its version, product id, client id and protocol version under names that the rest of the code base no longer uses. It also has no way to send requests to an alternate server. Callers need these settings available under the names they reference, plus a switch for an alternate host, so the SDK builds and can be pointed elsewhere.

Constant currently holds the values as sdkVersion ("1.1.1"), productId, clientId and protocolVersion ("2.0"). Across the project, other code is being renamed to match what its callers expect, for example createTableSql and getApplicationDetail. I will rename these fields to VERSION, CHANNEL_ID, CLIENT_ID and JSONRPC_VERSION. I am renaming rather than adding aliases because aliases would leave two mutable public statics for the same value, and those could drift apart. The values themselves stay exactly as they are. The placeholder strings are still to be filled in by integrators, and productId's value moves unchanged into CHANNEL_ID. interceptSwitch is left alone.

I am also adding USE_ALTERNATE_HOST as a public static boolean defaulting to false, with a comment saying it selects the backup server address. The request-building code that reads the old names still needs a look so it compiles against the new ones, and it probably needs to pick its host based on the new flag. A test should check that the defaults are kept: VERSION "1.1.1", JSONRPC_VERSION "2.0", and the alternate host off.